The Robolectric launch harness can only start MainActivity, with the launcher intent or an intent URI passed as -Dintent=..., and then capture what appears on screen. It cannot reach the screens that sit behind the options menu: settings, store, and exit. I want a way to say which menu item to tap from the command line, so those screens can be printed and captured to target/screen.png too.

Right now Launch builds MainActivity with setup(), idles the main looper in 100 ms steps until waitMillis runs out, then prints the on-screen texts and writes the window PNG. There is no way to interact with the activity, so any screen opened from the options menu can't be reached. The simplest hook is a system property, matching how -Dintent and waitMillis are already read. I'll read "menu", defaulting to empty so the current behaviour stays the same. When it is set, I'll idle the main looper once so the menu is created, then call Robolectric's shadow clickMenuItem on the activity. That routes the tap through onOptionsItemSelected the way a real tap would, instead of me calling the handler directly.

To avoid keeping a separate table of names, I'll resolve the id by reflection with R.id.class.getField(menu).getInt(null). A misspelled name then throws NoSuchFieldException and the run fails loudly, which is what I want. The class comment needs to document the property and list action_setting, action_store, and action_exit. I also need a static import of shadowOf. After the click, the existing wait loop lets any started activity or dialog settle. Tapping action_exit probably finishes the activity, so the capture afterwards may show little, and that is worth checking.